The JSON adapters for trade models extend different base classes: MovieJsonTypeAdapter in some places, MovieJsonDeserializer in others. MovieCopyWriterBean's type adapter should share the one common data JSON adapter base the other models now use, so every model's Gson wiring is consistent and easier to maintain.

MovieCopyWriterBeanTypeAdapter currently extends MovieJsonTypeAdapter. Elsewhere, MoviePrice.Deserializer and MoviePayOrderDeserializer extend MovieJsonDeserializer. These are two base types for what is basically the same job. The companion model files are moving to DataJsonAdapter, so this adapter has to move with them. If it stays on MovieJsonTypeAdapter, it is left as the outlier, and things break once the old base is removed. I considered keeping a thin alias for the old name, but repointing each subclass is simpler and leaves one hierarchy.

The change here is only the import and the extends clause. The overridden method body, the robust changeQuickRedirect field and the MapUtils usage stay as they are. I still need to check that DataJsonAdapter declares the same abstract method signature that this adapter overrides. I also need to confirm where the adapter is registered with Gson and that the registration still compiles. A test should deserialize a sample texts object through the adapter and confirm that getText returns the expected values, plus null for a missing key and for an empty map.